Several click listeners launch activities with a raw numeric flag, written as 0x10000000 in some places and 268435456 in others, with comments explaining what it means. Readers have to decode the magic number or trust the comment. Every launch should name the new-task flag explicitly so the intent is obvious and greppable, with no change in behavior.

In CourseItemClickListener there are three startActivity paths: the VIP class screen, NR10_CourseDetailsActivity with zeroed myclassid and teacherid extras, and the final else branch. Each one calls intent.addFlags(0x10000000). Only the first carries a comment saying this is FLAG_ACTIVITY_NEW_TASK. The same value turns up as decimal 268435456 in the order-pay listeners and in RateAppClickListener, and as 0x10000000 in CreateOrderTask, and a literal like that is hard to search for and easy to mistype. I'm replacing every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the behavior stays identical, and the explanatory comment becomes redundant and goes.

The listeners use the named constant for their own call. They don't get a shared helper, because each call site builds a different intent. In CreateOrderTask I keep the note that the cart finishes right away and that the result callback for request 11 isn't reached. In RateAppClickListener the "android.intent.action.VIEW" string also becomes Intent.ACTION_VIEW. Other places in the project that use the raw number probably need the same treatment and still need a look. A test can pin down that each launched intent has exactly the new-task flag set and keeps its existing extras and request codes.